Our view lookups still cast every result of findViewById to the target view type, for example (EditText) and (TextView). The explicit casts are redundant with the current SDK and add noise. Remove them across activities and adapters without changing behaviour.

In initView, each field gets its view through a cast on the result of findViewById: edit_real_name, edit_id, edit_phone_number and edit_yzm as EditText, and get_yzm as TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. The same pattern shows up in other classes, such as the CheckBox in the CardClassAdapter ViewHolder, which uses itemView.findViewById, and the RadioGroup and RecyclerView in MessageListActivity. I am handling this as a sweep across the project rather than a fix to one file.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast. There is one edge case to look at. Where a lookup's result goes straight into a method argument or a var with no typed target, the cast may still be needed for inference. Every site I am touching assigns to a typed field or local, so dropping the cast there is fine. This is a compile-level cleanup, so the check is that the build succeeds and that the certification screen still shows and reads these fields correctly.